The home screen activity extends the shared activity base class in its raw form. Because of that, every place that touches the view binding has to cast it to the main layout's binding type first. There are more than a dozen of these casts across setting up the pager, the radio buttons and the checked-change handler. They make the code noisy, and a mismatch between the base class and the layout would only surface at runtime. Please make the activity declare its binding and presenter types properly, so the binding can be used directly and the compiler checks it. Page behaviour must not change.

Right now MainActivity extends BaseActivity with no type arguments. The inherited binding field therefore comes through as its erased type. Every use of it is wrapped as ((ActivityMainBinding) binding): adding rbOne, rbTwo, rbThree and rbMy to radiobuttons, configuring mainPage's offscreen limit, adapter, user input and page-change callback, attaching onCheckedChangeListener to the four buttons, and calling setCurrentItem in the switch inside the listener. None of these casts adds any logic; they exist only because the class is declared raw.

The cause is the raw supertype. From the casts, I take BaseActivity to be generic over at least its binding type, and probably a presenter type too, since the framework has a BasePresenter alongside BaseView. I still need to check BaseActivity's exact type parameters and their order and bounds before writing the declaration. My working assumption is binding first and presenter second. This activity implements BaseView and doesn't seem to use a dedicated presenter, so the plain BasePresenter is the natural second argument. That means importing com.viterbi.common.base.BasePresenter.

The alternative the existing code points toward would be keeping the raw type and pulling the cast into a local variable or helper getter. That would reduce the noise but still leave an unchecked cast, and it fights the base class's design rather than using it. Parameterizing the supertype is smaller, removes every cast at once, and lets the compiler tie the binding's type to the layout. Then swapping the layout fails at compile time instead of with a ClassCastException.

Behaviour should stay identical. The same calls happen in the same order: the fragments go into mFragmentList, the buttons go into radiobuttons, and the pager gets offscreen limit 3 with swiping disabled. The callback and listeners are attached as before, and AdManager.getInstance().showMainAd(this) is still called after wiring. The mapping of rb_one through rb_my to indices 0 to 3 is unchanged. I should still check any overridden base methods in this class, such as a presenter setup or an onClick override. Once the class is typed, their signatures may need to match generic parameters, or raw-type warnings may turn into errors. The anonymous listener and callback refer to the outer binding field, and that field now has a precise type, so they should compile without changes.

Outside this file, nothing should need to change, as long as BaseActivity already declares these parameters. If its second parameter has a bound, such as requiring a specific presenter subtype, I'll need to adjust. I should also look at whether any code outside the activity reaches into its binding with casts. Those casts would still compile, but they could be cleaned up later.

This is a refactor, so testing is about showing nothing moved. The build must compile with no raw-type or unchecked warnings from this class. A basic UI test of the home screen should confirm four things. The pager starts on the first page. Tapping each of the four radio buttons selects pages 0, 1, 2 and 3 respectively. Swiping does not change pages. The checked button tracks the current page after each selection.